Device markers are missing from the Google Maps view. Only devices whose latitude and longitude are both exactly zero ever get a marker; every device with a real position is skipped. Fixing that also exposes two crashes: zooming to fit markers when nothing is on the map, and drawing the icon of a shut-down device that has no profile picture. All of these should work.

In the marker update routine, the guard is `device != null && device.getLatitude() == 0 && device.getLongitude() == 0`. That is inverted: it only passes for devices sitting at 0,0, which is almost never a real fix. Devices with actual coordinates never get a marker added or moved. I'll reduce the guard to the null check. Whether a 0,0 (no-fix) device should still be hidden is worth a second look, but the current condition is plainly wrong. Once markers actually flow through, two latent failures show up. First, `zoomToMarkers` always calls `builder.build()`, and `LatLngBounds.Builder` throws if nothing was included. That happens when no markers are visible and the user location is unavailable or not shown.

I'll track whether anything was included and return early otherwise, rather than wrapping the build in a try/catch. Second, `loadIconFor` grayscales `profilePicture` for shutdown devices without checking for null, so it would throw when reading the width. I'll require a non-null picture for that branch; shutdown devices without a picture then fall through to the normal path, which still needs a check for how it handles a null picture. Tests should cover: a device with real coordinates gets a marker, zoom with no visible points does nothing, and a shutdown device with no picture produces an icon.